The display-point test for derived data sets fakes its derived data by attaching a hand-built data set to the renderer through an internal property hook. That ties the test to internals instead of real chart behaviour. It should exercise a rendering mode that derives its own data, and confirm that dragging a derived point leaves the user's table model untouched.

Today derivedDataSetsAreNotEditable gets the single renderer for the data set and calls putProperty with an anonymous IlvAbstractDataSet that returns a constant 7. It then calls updateDataRange and checks that the display point sits at the y coordinate of 7. After that it asserts isEditable() is false and that ds.getYData(0) is still 3 after setCoords(0, 0). This only proves the behaviour for a derived set injected by hand. It also checks the data set rather than the data the user owns. Meanwhile I am reworking the polyline renderer's marker drawing and the radar tests near it, so I want this test tied to a real rendering path.

I will keep the DefaultTableModel in a variable and switch the chart to IlvChartRenderer.STACKED_POLYLINE. A stacked renderer probably derives its displayed values itself, so no putProperty hook is needed. The test still takes the first display point, asserts it is not editable, and calls setCoords(0, 0). It then checks that the model's cell at row 0, column 1 still reads 3, since that is the value a user would lose. I will drop the exact derived-y assertion because stacked values depend on how the renderer computes them. The new name, pointsOfDerivedDataSetsDoNotMove, describes what the test now pins down.